The trading screen crashes in two situations. If the price field holds only a decimal point and the user taps the price up or down button, the app fails instead of ignoring the tap. It also crashes when a quote response arrives without the stock code field. The wanted outcome is that a lone "." is treated like an empty price, and that a response with no code keeps the current stock info instead of crashing.

In decreasePrice and increasePrice I read the price text and skip only null or empty strings before calling Double.parseDouble. A user who types just "." passes that guard, and parseDouble throws a NumberFormatException. I'm adding "." as a third early-return case next to the existing ones rather than wrapping the parse in a try/catch. That keeps the current "do nothing when there is no number yet" behaviour, and the input stays as typed. Other partial inputs such as "-" are probably blocked by the price keyboard, but that still needs a look. The margin-trading screen has the same add/subtract handlers, so its guards get the same check.

In the quote-response handler, the existing comment already admits that this.stockCode.equals(...) throws a NullPointerException when field 2102 is absent. When stockInfo already exists and stockCode is null, I want to keep stockInfo, so I only test the code against stockInfo.market when stockCode is non-null. When stockInfo itself is null, one is still built as before, possibly with a null code. I'm updating that comment to describe the new behaviour. Tests should pin down three things: "." leaves the price unchanged on both buttons, a response without 2102 keeps the existing stockInfo, and a changed code still rebuilds it while the same code preserves the stored name.